The year sort comparator in ChildSearchDetailFragment is declared over plain Object and casts each argument to StudentClassData. This hides the element type and would only fail at run time if misused. I want it typed to StudentClassData, with the same descending order.

Sort4Year implements Comparator<Object>. Its compare casts both arguments to StudentClassData, reads getYear, and passes the two values to a default-locale Collator. It negates the result so years sort in descending text order, not numeric order. The casts are noise. With the raw Object type the compiler cannot stop someone sorting a list of anything else, which would only fail at run time with a ClassCastException. Matching work elsewhere in the project drops redundant casts, such as those on AQuery chains and on TagResultData, so this fits that cleanup.

I will make it Comparator<StudentClassData>, take typed parameters, and call getYear directly. The Collator comparison and the times -1 stay exactly as they are, so ordering does not change. Any Collections.sort call using Sort4Year probably passes a StudentClassData list, but I still need to check that each call site type-checks. A test should pin down descending order, including how string comparison orders years of different lengths.